The photo detail screen's code around saving and restoring an in-flight feed fetch is hard to read. The field holding the bridge key for the parked callback is named as if it were a Handler. Its doc comment says it is set only on restore, but it is also set when state is saved. The pagination locals have throwaway names, and onDestroy contains an empty conditional that does nothing. The goal is to make this code say what it does, so the next person touching the rotation and restore path isn't misled. Behaviour must stay exactly the same.

In PhotoDetailActivity, when state is saved while feedLoader is refreshing, onSaveInstanceState uses the hash code of feedCallback as a key. It stores that key in the field loaderHandler, writes it into the bundle under the LOADER_HANDLER extra, and parks the callback in the application's weak bridge. On restore, if the loader is still marked refreshing, onCreate reads the key back, looks up the callback with getWeakBridge, and clears the refreshing flag if nothing comes back. onDestroy removes the bridge entry only when a key is present and the loader is not refreshing.

Most of the trouble here is naming. The field holds a String key, not a Handler, and "loaderHandler" invites someone to treat it as one. Its comment says it is set only on restore, which is false, because onSaveInstanceState also assigns it. The two pagination locals are both called obj, which hides what they carry. onDestroy opens with an "if (feedCallback != null)" block that has an empty body. It reads like an unfinished cleanup step and makes a reader wonder whether something is missing.

I'll rename the field to loaderKey and rewrite its comment to say it is set both on restore and when onSaveInstanceState parks the callback. I'll rename the obj locals to pagination and drop the empty block. The bundle key string "com.prilanor.padgram.extra.LOADER_HANDLER" stays unchanged even though it still says HANDLER. Renaming it would mean a bundle saved before the update, and restored after it, could no longer find its key. It is only a persisted identifier, so leaving it alone costs nothing. The Pagination extra key stays the same for the same reason.

I am deliberately not changing any logic in this pass. That includes the condition under which onDestroy removes the bridge entry, and how the callback key is derived from hashCode. Mixing a rename with behavioural edits would make either one harder to review. All uses of the field are in this class: the restore branch, onSaveInstanceState and onDestroy. Each of them needs the new name, and nothing outside the class should reference a private field. The removed empty block had no effect, so dropping it changes nothing at runtime.

Since behaviour should be identical, a test should cover the restore path end to end. Start a fetch, recreate the activity while it is refreshing, and check that the same callback is recovered from the weak bridge through the saved key. It should also check that a missing bridge entry resets refreshing to false. Pagination saved in the instance state, and pagination passed through the intent extras, should both still reach feedLoader. Finally, destroying the activity with the loader idle and a key set should still remove the bridge entry.